The telem cursor leaks JDBC statements. Each positioned delete or update prepares a statement that is never closed if execution fails, and the delete path never closes its statement at all, even on success. On long-running connections this piles up open statements and server-side resources. Every statement these cursor operations create should be released, whether the operation succeeds or throws.

At present the delete path prepares a "DELETE FROM … WHERE CURRENT OF" statement against the result set's cursor name and calls executeUpdate on it in one chained expression. The reference is then dropped without close. The update path prepares a statement built from Telem.telemSpec.buildUpdateCursor, binds only the changed columns, executes it, and only then calls updateStatement.close(). So any SQLException from binding or executing skips the close. The outer catch for SQLException turns the error into a DAException, but the statement stays open.

I want to wrap the execution of each prepared statement in try/finally and close it in the finally block through closeStatement, which I take to be a helper on AbstractCursor. That needs a look, but it probably swallows or logs close failures, so a close error won't mask the real one. Preparation stays outside the try. If prepareStatement itself throws, there is nothing to close and the existing catch handles it. For the update I'll keep the binding code as it is and just put the try around it, leaving its indentation alone. A test should check that the statement is closed both after a successful delete or update and when executeUpdate or a setObject call throws. It should also check that the original SQLException still reaches the caller as a DAException.